The contacts message screen misbehaves in several situations. Pressing the back control before any data has loaded crashes it. When the server answers with a non-zero code, the loading dialog stays up, pull-to-refresh never stops, and the user gets no message. Older messages pulled in by refresh come out in a different order from the first page. An empty refresh page is not treated as the end of the history. A malformed animation broadcast crashes the screen. Each of these cases should end cleanly, with consistent ordering and a visible "加载失败" notice on failure.

The back click listener calls datas.length() directly. Nothing guarantees datas has been assigned at that point, because it is only set inside the response handler once code == 0. Tapping back before the first response throws. A null check that routes into the existing finish branch fixes this, since with no data there is nothing to hide or reset. The broadcast receiver has the same kind of problem: Integer.parseInt(mess) throws on a missing or non-numeric "msg" extra. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception and returning covers both cases. Without a valid position there is no item to animate anyway.

The response handler only parses the data when code == 0. For any other code it leaves the loading dialog showing and never calls stopRefresh. handlerUrlFailse already stops the refresh and clears isRefresh, so I route the non-zero branch into it instead of duplicating that logic. The failure handler itself needs to dismiss the loading dialog and show a short "加载失败" MyDialog that dismisses after 2000. On a failed refresh I also decrement page. My assumption is that the refresh path incremented it before the request, so a retry should ask for the same page again. I still need to check where page is incremented so I don't double-decrement. I also need to check that code after the if/else, which also touches isRefresh, doesn't conflict with the state the failure handler leaves.

On ordering: the loop walks datas from the end, so the first load appends items in reverse server order. On refresh, each item goes in at index 0. Combined with the backward walk, the block ends up in forward server order, which disagrees with the first load. Inserting at datas.length() - 1 - i places the page at indices 0..n-1 in the same reversed order as the first load, still ahead of existing items. I keep the backward loop rather than flipping it, because the non-refresh append path relies on it. When a refresh returns an empty array, I set noHaveMore so the list can stop asking for more. How noHaveMore is consumed elsewhere still needs a look.

Tests should cover several cases. The order after a refresh should match the first-load convention. An empty refresh should set noHaveMore. A non-zero code should dismiss the dialog, stop refreshing, show the failure notice and restore page. Back pressed before any load should finish without a crash. A broadcast without a numeric "msg" should be ignored.